The device-settings fragments (registration info, communication, alarm clock, interference-free, and probably others) repeat the same magic strings. They check for server reply states "0", "1012" and "1013", and they use device command codes "D002", "D008" and "D009". The same values are scattered across many classes, so a typo or a protocol change has to be caught and fixed in each place by hand, and a reader cannot tell what a bare code means. Each state and command code should be defined once, under a meaningful name, and shared by every fragment. Behaviour must stay exactly the same.

Today each AsyncTask in RegisterInfoFragment checks returnstate() against literal strings. "0" means success and appears in the device-info, phone-book-voice, command-value, send-command and add-device handlers. "1012" is accepted alongside "0" in the send-command chain, and "1013" has its own (empty) branch after reading command values. The command code "D002" is passed as a literal both to getSendCommandValue and to the follow-up execute that sends "position,LoginName,LoginName". CommunicationFragment, AlarmClockFragment and InterferenceFreeFragment repeat the same pattern. The last two use "D008" and "D009" for their own read and write calls.

The problem is not a wrong value. Nothing names these values, and the codes are copied across files. A read and a write for the same feature must use the same command code. AlarmClockFragment's comment says as much about "D008". Today that only holds because two literals happen to match. One shared definition per code makes that pairing hold by construction. It also lets a reader see "success" or "communication" instead of "0" or "D002".

I'm putting the values in a Constant class in the utils package, next to Tools and MyApplication, and importing it in each fragment. The names are SUCCESS, ERROR_1012 and ERROR_1013 for reply states, and COMMUNICATION, AlarmClock and InterferenceFree for command codes. If Constant already exists I only add these fields. I could have used an enum or parsed the states to ints. But returnstate() returns a String, and sendCommand and getSendCommandValue take the code as a String. Plain String constants keep every DAL signature and every equals() call untouched, so this stays a pure rename. Per-fragment private constants would leave the duplication in place, which is the problem I'm fixing. I'm keeping the numeric suffix in ERROR_1012 and ERROR_1013 rather than guessing at a meaning. The code treats 1012 as an offline-but-accepted state in places (Toast_Offline), but I don't want to bake an interpretation into the name.

The main risk is a value mismatch. SUCCESS must be exactly "0", ERROR_1012 "1012", ERROR_1013 "1013", COMMUNICATION "D002", AlarmClock "D008" and InterferenceFree "D009". Any stray whitespace or case change would silently send a wrong command code to the device, or make every reply look like a failure. Because the comparisons are equals() on strings, the constants must be String, not int. I'm deliberately leaving the "NetworkError" sentinel and the SharedPreferences keys such as "DeviceID", "SerialNumber" and "LoginName" as literals. They belong to a different concern, and mixing them in would widen the change. The comments that still mention "D002", "1012" or state "0" stay accurate as long as the values match, so I'll leave them.

Beyond these four fragments, other classes probably use the same literals. The note says more files change, and I should search the project for "D00" and for returnstate().equals(" so nothing is missed. Any file that switches needs the Constant import. The DAL classes themselves shouldn't need changes.

For tests, a small unit test should pin each constant to its exact string value, since that is the whole contract. A behavioural check per fragment would be more expensive. The key cases are that a "0" reply still clears and refills CmdValues, that "1012" in RegisterInfoFragment still advances the type 1 to type 2 chain, and that AlarmClockFragment still seeds CmdValue with "1,0" on "1013". Together these confirm the refactor changed nothing observable.